The main menu's interstitial ad never appears: the ad that gets shown was never asked to load. The key-press sound player is also created and then dropped, so it is never released when the activity is destroyed. Ads should show, and the sound player's resources should be freed.

In onCreate an InterstitialAd is constructed and loadAd is called on it. Then interstitialAd is reassigned to a second new instance with the same unit id, and the listener is attached to that second one. The loaded instance is thrown away and the one that is kept never loads, so showing it has nothing to display. The smallest fix is to call loadAd on the surviving instance, after its setAdUnitId. The repeated construction can stay as it is for now, but the load must follow the final assignment.

MediaPlayer.create(this, R.raw.snd_tecla) is called and its result is ignored. The native player leaks, and nothing can ever use it. I assign it to the mp field and release it in onDestroy, guarded by a null check because create can return null. I release it next to adView.destroy, before super.onDestroy. A test should check that the kept interstitial receives a load request and that mp is released when the activity is destroyed.